The in-app feedback sheet for rating the app from the menu has no real entry point. The More tab shows a "feedback" menu item that does nothing when tapped, so users can't send a rating from there. Tapping it should open the feedback bottom sheet with the default feedback context and the "menu" source. The test should cover that real user path rather than a sheet built by hand.

Today UserFeedbackBottomSheetTest builds a bare FragmentActivity, constructs UserFeedbackBottomSheet with FeedbackContext.DEFAULT and "menu" itself, and calls show(). That shows the sheet works on its own, but nothing in the app opens it from the More menu. In MoreStuffFragment the other menu items (miBlog, miSwitchMode, helpDesk) get listeners through ClickHandler and the click dispatchers, and the miFeedback item gets none. I'm adding a plain click listener on miFeedback that shows the sheet with requireActivity(), FeedbackContext.DEFAULT and "menu". I'm not adding a new dispatcher index because opening a dialog needs no routing or session logic. The listener goes next to the other unconditional ones, ahead of the block that only wires items for non-business users, so every user gets it.

The test should drive the real flow. It launches MainActivity, clicks tabMore, and waits until miFeedback is inflated, since the fragment probably attaches asynchronously. It then clicks miFeedback and takes the sheet from ShadowDialog.getLatestDialog(). The existing checks still hold: the happy icon is selected, the rating is sent after token renewal, it is stored, and the sheet closes. The FragmentActivity and FeedbackContext imports go away. ProfileFragmentTest switches to the same tab-driven approach, and the ProfileFragment comment now describes it as the More tab's header.